The view area's look-and-feel colour setup is broken. Foreground and background are looked up under UIManager keys that don't exist, so they may come back null. The header and divider fallbacks use a misspelled caption key, so they may also end up null. Separately, swapping in a new preferences object leaves the old one still notifying the view. Colours should resolve reliably, and replaced preferences should stop driving the component.

In the defaults routine, setForeground and setBackground read UIManager.getColor("black") and UIManager.getColor("white"). Those are not standard UIManager keys, so the lookups probably return null and the component gets no explicit colours. The intent is plainly black on white, so I'll use Color.black and Color.white directly rather than hunt for a look-and-feel key. The header and divider backgrounds fall back to "ininactiveCaption", a typo for "inactiveCaption". Fixing the spelling lets the fallback actually produce the caption colour when the primary InternalFrame key is missing.

The preferences setter assigns moPreferences and, when it is non-null, presumably registers moPreferenceChangeHandler. It never detaches the handler from the previous object, so the old preferences keep pushing changes into this view and keep it reachable. Before reassigning, I remove the listener from the existing non-null moPreferences. The early return at the top is left alone. A test should swap preferences, change a value on the old one, and confirm the view doesn't react. It should also check that the default colours and both fallbacks are non-null under a look-and-feel that defines "inactiveCaption".